The fields on a Route are named in ways that hide what they hold. endIndex actually carries travel minutes and startIndex the station count, while the finder's stationCount is really the transfer count. Code and tests read as wrong. Names should say what the values mean.

Right now RouteFinder stores transfers.length in stationCount and uses it to size the trackSegments array. At the end of a search it writes the rounded minutes, (waitingTime + 30) / 60, into route.endIndex and nSkippedStations into route.startIndex. MobileMetro.showRoute then prints endIndex as "Время в пути" and startIndex as "Станций". Its comment has to spell out that mapping, which shows the names mislead. I am renaming rather than adding accessor methods or comments, because the values and the way they are used stay the same. Only the identifiers are wrong. Route gets minutes and stationCount, and RouteFinder's field becomes transferCount. That frees the stationCount name and matches the existing comment that the transfer count bounds the segments. The comment in showRoute shrinks to the one remaining non-obvious point, segments.length.

Other code that reads these fields will probably need updating too, so I'll search for them. In MobileMetroTest, the summary assertion should build its expected prefix from route.minutes and route.stationCount. The Охотный ряд to Площадь Революции check becomes fastRoute.minutes >= 9. The behaviour itself stays the same, so the tests should pass as before once the names match.